The music fetching code is full of explicit casts on JSON parser results that add nothing. Wherever a response body is parsed into an object or an array, the result is cast to the type it already has before it is assigned, chained into getObject calls, or handed to ConfigLoader.getArray. These casts clutter long, already hard-to-read accessor chains and trigger redundant-cast warnings that hide more useful ones. They should go, along with similar leftovers elsewhere in the project. Parsing, navigation, response handling and results must stay exactly the same.

In MusicFetchTask, every place that turns an HTTP body into JSON follows the same pattern. It calls JsonParser.object().from(body), or JsonParser.array().from(substring) for the suggestion endpoint, and wraps the result in a cast to JsonObject or JsonArray. This happens in the home/continuation fetch, both "next" requests that walk down to playlistPanelRenderer, the suggestion parsing after the JSONP wrapper is stripped, the search loop, the artist browse, and the final browse request. The parser's typed entry points already return those types; I am counting on that, and removing the casts is only valid if it holds. So each cast is a compile-time no-op.

The cost is readability and noise. In the two "next" chains, the cast forces an extra pair of parentheses around the parse call before the long getObject walk starts, which makes a chain that is already a dozen calls deep even harder to scan. In the search loop and the final browse request, the cast sits inside nested ConfigLoader.getArray calls, where it hides which argument is which. The compiler's redundant-cast lint flags each one, and that buries warnings that might matter.

The fix is to delete the casts and keep everything else. I am deliberately not reworking the surrounding code, even though it invites it. The (Iterable<JsonObject>) (Iterable) double cast in the search loop stays. It goes through a raw type to change the generic element type, which is a different matter from a redundant cast, and removing it would change what compiles. The AbstractCollection declarations for collection and arrayList6 also stay. So do the non-200 branches that return empty results, and the comment noting that the 369 path sits outside a try and propagates exceptions from call(). Tightening any of these would be a behaviour or API decision, not a cleanup.

For edge cases, casts to a type the expression already has can never throw, so removing them cannot change which exceptions escape. A malformed body still fails inside the parser exactly as before. A response whose nested keys are missing still hits the same getObject chain. The suggestion path still parses the same substring inside the same try. Precedence in the chained calls is unchanged too: with the cast gone, getObject("contents") now binds directly to the result of from(...), which is the same object the cast produced.

The same kind of cleanup applies elsewhere. In SmallSortedMap, entryList is probably typed so that get and remove already return Entry, which makes the (Entry) casts in findIndex, getEntry, put, get and removeAt redundant. The EMPTY_ITERABLE iterator's cast on EMPTY_ITERATOR goes for the same reason. I should sweep other files for the same pattern rather than leave this half-done. For each cast, I need to check that the static type really matches before removing it; a cast that narrows from a raw or wider type has to stay.

No behaviour test should change outcome. What I want pinned down is that the project compiles without these casts, and that existing tests around home, search, suggestions and the "next" queue still pass. If there are fixtures that feed canned response bodies through these paths, they are the right check. They should show identical parsed sections, tracks and suggestions, and an empty result on non-200 codes. A build with redundant-cast warnings enabled should report none for these sites.